Several Robolectric test classes each carry their own copy of "register a server user, issue a token, fill in AuthData, mark the app active". The copies have drifted: some give the user an opened account and bound card, some set cash, some do neither. The same goes for small helpers like collecting a screen's visible texts. The project-online reminder is also tested in two places, split between the direct-invest tests and the reminder tests. I want one shared way to log a test user in, with or without an account and card and with a chosen balance. I also want the reminder's reserve-and-cancel behaviour covered in one place, so new tests such as card binding can reuse the setup.

Right now DirectInvestTest has a static loginUser(mobile, cash) that starts the test server, registers the user with a digested password, and issues a token. It then sets accountType and bankStatus to 1, an ICBC short name and a card number, and the cash. After that it builds an AuthData, hands it to AccountManager and calls YKApp.getInstance().setActive(true). YKRecordsTest has a near-identical login(mobile) that leaves cash alone. ReminderTest does its own lighter version with no account or card fields. Three copies of the same ritual is the real problem, and the upcoming bind-card test needs a fourth variant: a user who is logged in but has no custodian account yet.

I'm going to put that ritual behind one shared entry point, LoggedIn.user(mobile, cash, opened). The boolean chooses between a fully set-up user (account type, bank status, card) and a bare registered user. Cash stays explicit so the invest test can still start at 5000 and others at 0. I considered keeping loginUser in DirectInvestTest and letting the other classes call it, since it is package-visible. But it lives in ykprojectdetail and the callers sit in other packages, and it bakes in "opened account" with no way to turn it off. A small helper class shared by all of them is cleaner. The texts(activity) wrapper around TestSupport.visibleTexts gets the same treatment. DirectInvestTest will call TestSupport.texts directly, which that class probably still needs to gain if it doesn't already have it.

The second test in DirectInvestTest, reservesAndCancelsTheOnlineReminder, is really about the reminder, not about investing. ReminderTest already opens project 105, taps "预约", confirms the dialog and waits for "已预约". So I'll move the alarm-time check and the cancel step there. The flow becomes reserve, check the alarm, tap again, wait for "预约", check there is no alarm, then reserve again so the existing notification-firing part still has an alarm to fire. A small reserve(button) helper avoids writing the dialog dance twice.

One detail to get right in that move: the old test read the alarm with getNextScheduledAlarm. In Robolectric's ShadowAlarmManager that call probably takes the alarm off the shadow's list. If so, the later "no alarm after cancel" assertion could pass even if cancelling did nothing. Using peekNextScheduledAlarm for both the trigger-time check and the null check makes the cancel assertion actually depend on the app cancelling the PendingIntent. The expected trigger time stays as the server's project(105).onlineTime minus five minutes.

Once these are moved, DirectInvestTest sheds a lot of imports: AlarmManager, AlertDialog, Context, DialogInterface, YKApp, AccountManager, AuthData, and the alarm and dialog shadows. YKRecordsTest drops its login method and the related imports. Its pay(...) helper and the rest of its use of State and BackendServer stay. ReminderTest no longer needs State, and it picks up assertNull. Any callers of the old YKRecordsTest.login or DirectInvestTest.loginUser elsewhere in the test tree still need a look, and they should move to the shared helper.

For verification, the invest test should behave exactly as before with LoggedIn.user(..., 5000, true). That covers the 100-multiple validation, picking the rate coupon, and booking only when paid. ReminderTest should pin down the five-minute-early trigger time, that a second tap really clears the scheduled alarm, and that a fresh reservation still fires the notification. The new bind-card test exercises the non-opened path (opened = false) through the recharge screen. That confirms the helper's bare-user branch leaves the account unopened.